The line that builds the touch input handler casts the game width and height to float, even though they already appear to be floats. This makes the scale computation look as if a conversion matters when it does not. The code should read plainly, and touch mapping must behave exactly as before.

The screen passes `InputHandler` two scale factors: screen width over game width and screen height over game height. Both divisors carry a `(float)` cast. Elsewhere the same values are narrowed with `(int)gameWidth` and `(int)gameHeight`, so they are probably declared as float already, which makes the float casts no-ops. With one float operand the division is done in floating point whatever type `screenWidth` and `screenHeight` have. Dropping the casts therefore leaves the result unchanged. I should still confirm the declared types to be sure.

I must not swap in the `(int)` versions used for the world and renderer constructors. The comment says the y factor deliberately uses the unrounded height, and rounding would change where touches land. The comment stays accurate as written. Nothing else needs to change. A test should check that both factors stay the same, for example about 9.41 on a 1920x1080 screen as the comment states.